In the landscape reader, when a chapter is already downloaded, its pages are read on a worker thread and put straight into the list the strip shows, while the UI thread may be reading that same list. That risks corrupt state or a crash while scrolling. The reader's clock thread also keeps running forever after the screen is closed, leaking the activity. Downloaded chapters should join the strip only on the UI thread, and the clock should stop when the reader is destroyed. The landscape test should cover both.

Today, when LandscapeReaderActivity loads a chapter that is on disk, the worker thread builds mCollects and immediately calls addFirst or addLast on mReadItems. It also writes chapterCountMap, calls updateProgress and sends LOAD_DATA_SUCCESS, all from that same worker. The ListView adapter reads mReadItems on the UI thread, so the two threads touch an unsynchronised LinkedList with nothing to order them. The network path avoids this, because its request is posted to mHandler. Separately, TimeThread loops forever: on InterruptedException it only prints the stack trace and goes round again, and the activity keeps no reference to it, so nothing can stop it.

For the list, I want to keep the file reading on the worker and move only the mutation onto the UI thread with runOnUiThread. The mutation covers the reverse-then-addFirst trick, the chapterCountMap entry, updateProgress and the success message. A lock around mReadItems would leave the adapter's count and its items out of step between notifications, which is worse. Keeping the ordering logic unchanged inside the runnable keeps pages in reading order. dataAddDirection and chapter must still be readable from the runnable, so that needs a look. For the clock, I store the thread in a timeThread field and interrupt it in onDestroy. The catch then returns instead of swallowing the interrupt, so the loop ends whether the interrupt lands during sleep or between sends.

The test has to make the downloaded path actually run. It inserts download info for cid 5 with a first chapter titled "第1话", then runs DownloadService for that comic with chapter -1 through CartoonDownloadActivityTest.runService. The reader then opens at readChapter 1, and the drag gesture pulls in the previous chapter, which is now the downloaded one. The point to pin down is that the pages do not appear from the worker alone. After a real SystemClock.sleep of 4000 ms, with the main looper not idled, the adapter must still count 5 + 2. Only once the looper runs does the count reach 10 + 2. If the worker still mutated the list directly, the count would already have changed during the sleep.

For the clock, I keep the ActivityController instead of calling get() straight away. At the end of the test I drive pause, stop and destroy, then poll Thread.getAllStackTraces for up to 3000 ms. The poll checks that no LandscapeReaderActivity.TimeThread whose outer instance, read through ReflectionHelpers from this$0, is this reader is still alive. Matching on the outer instance keeps the check correct if clock threads from other tests are still around.

The portrait reader has the same clock pattern, so its test gains the same destroy check. It also gets a downloaded-chapter case that asserts the on-screen pages stay put until the looper runs. ReadFragment's retry on a failed image also changes: a page that fails from a local file now reloads from the network, and a page that fails from the network is reloaded once only, instead of stopping every loader task.